The emoji details screen calls the list adapter through short, unclear method names such as y(), v(), b0(), X() and e0(). A reader cannot tell from the code which call adds the header or footer, or which one replaces the emoji list. This code should use the adapter's readable, documented API names so the behaviour is clear and can be maintained.

In EmojiDetailsActivity the GridLayoutManager's span lookup gives a span of 4 when the position equals the value from adapter.y() or adapter.v(), and 1 otherwise. Setup then inflates the header binding and the footer layout, both with no parent, and passes them to b0() and X(). Later, once data arrives, e0() gets data.getEmojiFiles(). Going by how each is used, y/v are probably the header and footer positions, b0/X add the header and footer views, and e0 replaces the whole list. The adapter is a BaseQuickAdapter, so the matching calls are getHeaderViewPosition, getFooterViewPosition, addHeaderView, addFooterView and setList.

Behaviour should not change: the header and footer still span all 4 columns and the list is still replaced all at once. The same e0-style calls appear in VipDialog, EmojiPicPageItem and SuggestionStripView, and the utilcode c.f calls appear in several dialogs, so those move to the readable names too. A check should confirm that the header and footer each fill a full row, that emoji cells take one column, and that a second data load replaces the list instead of appending to it.